Several methods in HmwqDecorator, and in similar startup and launch classes, store a computed value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule on redundant locals. The methods should return the expression directly, with identical behaviour.

In HmwqDecorator, one method loads valy from EjadRequest.loadAhye(), computes 0 / valy into valx, and then returns valx. Another method computes new SsoqdObserver().switchYbit() % StartupBase.deleteCcsaw() into l and returns l. Neither local is read anywhere else, so each is only noise. The same pattern shows up in StartupFlowBase, ScreenDecorator, StartupController, StartupWrapper and LaunchController, so I am cleaning those up in the same pass rather than treating this file alone.

Returning the expression directly keeps the same evaluation order and the same operands. Any exception the arithmetic could throw is still thrown at the same point. The preceding calls, such as activateLdzy and checkLxgrazcg, stay exactly where they are. I am deliberately not touching the logic itself, only the locals. Existing tests should pass unchanged. Any test worth keeping should pin each method's return value and side-effect order, not the local names.